Layout code across the project wraps values that are already `int` in `(int)` casts, for example `Utils.getWidthDevice` and `Utils.getHeightDevice` results. It also casts generic list elements that already have the right type. This clutter makes the sizing math harder to read. Remove these redundant casts while keeping every computed size identical.

In View_Custom_Lobby, `anchoLayoutItems` and `altoLayoutItems` are computed by subtracting int margins from `Utils.getWidthDevice` and `Utils.getHeightDevice`, and each result is prefixed with `(int)`. Elsewhere those same calls flow straight into `int` variables and int parameters without a cast, for example `Utils.getHeightDevice(MenuManager.getMe())` passed to `Obtener_Image_Template`. That suggests they already return `int`, which would make these casts no-ops. The cast binds only to the call, not to the whole subtraction, so dropping it leaves the arithmetic as it is.

I keep the `(int)` on `margen_importanteLayoutItems`. That value is the width times 0.0416, a double, so the truncating cast there is real and must stay. The same rule applies in the other files: a cast wrapping a floating-point product stays, and a cast on an int or a typed generic `get(0)` goes. No test should see any change. Pixel sizes for a given screen, such as the 941 px items width the comment gives for 1280 px, should come out the same, so compiling cleanly is the main check.